The tooltip setup for the broadcast chat screen still configures its showcase state through explicit Java-style setter calls, while the other screens that build the same kind of tooltip state now use Kotlin property assignment. In those places the boolean flags are addressed by their is-prefixed property names. This file should follow the same style so the tooltip code reads the same everywhere and stays in step with the state class. Both tooltips must behave exactly as they do now: same text, theme, buttons, background, position and inflated-view callback.

Right now the configurer branches on `type`. For 0 it builds the prospective-tenant tooltip, and for everything else the total-receiver tooltip. Each branch calls a run of setters on `state`: target view, left and right margins of `Spacing.x16`, message text from a string resource, `setIdTheme(2)`, focus animation disabled, next button hidden, close on touch, close button shown, skip button hidden, and a transparent background. The branches differ only in the message, the position (`SEMI_BOTTOM` against `TOP_MAMIPOINT`) and the callback id handed to `CreateBroadcastChatHandler` (4 against 11).

The work is to express the same configuration as property assignments. Plain values map directly: `targetView`, `leftMargin`, `rightMargin`, `messageText`, `idTheme`, `backgroundColor`, `positioned` and `viewInflatedCallback`. The boolean flags need care, because Kotlin exposes an is-prefixed getter paired with a setter as an `isX` property. So they become `isDisableFocusAnimation`, `isVisibleNextButton`, `isClosedOnTouch`, `isVisibleCloseButton` and `isVisibleSkipButton`. These names match what the other tooltip call sites, such as `BroadcastReceiverBindingLambda` and `StateBinderLambda2`, are moving to. That is probably a sign that the state's boolean accessors follow the `is` convention, and I still want to confirm it against the state class itself.

Both branches are nearly identical, and the existing comment asks that they be kept aligned. That invites folding them into one shared block. I am not doing it here. This is a syntax-only pass across several files, and restructuring would blur what the review has to check. I keep the comment, because it still describes the two branches accurately.

The main risk is a silent value mix-up while rewriting. Swapping the two positions or the two callback ids, or turning a `false` into `true` for the next or skip buttons, would still compile. Because the rewrite is mechanical, I compare each branch field by field against the setter list. Elsewhere, the other files touching these state classes need the same treatment: `LoginTenantCallback`, with its `LoginOptionCV.State` and link state, the `className` on `DynamicDeliveryLoader`, and the renamed booleans in `StateBinderLambda2`. Any call site I have not looked at yet still needs a check, since a leftover non-prefixed boolean name would probably stop compiling.

A useful test configures a state for type 0 and for some other type, then asserts every field. It should check the margins, theme 2, the five boolean flags, the transparent background, the position for each branch, and that the callback is a `CreateBroadcastChatHandler` carrying id 4 or 11 respectively.